The arc-shadow drawing method in ShadowRenderer keeps local variables that only alias existing fields: a path alias for the clip path and a local copy of the static radial-positions array. They add noise, and they hide the fact that the method mutates shared state. Please drop these aliases and use the fields directly. The drawn output must stay exactly as it is, and the method's signature and any other behaviour must not change.

The arc-shadow method assigns the field clipPath to a local final Path named pathClip. It then rewinds it, builds the wedge from the rect's center with arcTo, and closes it. Later it clips with Region.Op.DIFFERENCE and draws the same path with erasePaint. Separately, it assigns the static ShadowRenderer.radialPositions to a local array variable before writing stops 1 and 2. Both locals are plain references to the same objects, so every write already lands in the shared field. The aliasing only makes the code look as if it works on private copies when it does not.

I'm replacing each pathClip use with clipPath and deleting the radialPositions local so the writes go to the field by name. This is a behaviour-neutral cleanup. It is a rename of references, not a copy, so nothing changes about allocation or state. I'm not making the arrays per-call to avoid sharing. That would add an allocation on every draw and change a deliberate reuse pattern, and that is a separate decision from this cleanup. The sharing of the static radialPositions across instances is left as it is. Whether it matters for concurrent drawing still needs a look, but it is outside this change.

Edge cases don't move. When sweepAngle is negative, clipPath is still untouched and no clip is applied. When it is positive, the rect is still grown in place. Tests that render both positive and negative sweeps and compare the output with the current output would confirm nothing shifted.